The category controller loops over a category's sub-categories and settings through double raw-type casts, and it needs a blanket unchecked/rawtypes suppression to compile without warnings. That hides real type errors. The loops should iterate the typed collections directly, with no casts and no suppression.

In populateCategory, each loop casts category.getCategories() and category.getSettings() first to a raw ArrayList and then to ArrayList<XBeeCategory> or ArrayList<AbstractXBeeSetting>. Because of that, the whole method carries @SuppressWarnings({"unchecked", "rawtypes"}). This only makes sense if those getters return raw or differently typed lists. The cleanup now under way gives the model's parser and utility methods proper generic return types, and it touches callers such as ProfileData and ProgrammingSession. So I expect XBeeCategory's getters to return correctly parameterized lists, which I still need to check. If they do, both casts can go and the enhanced for loops can iterate the getters directly.

I prefer deleting the suppression over narrowing it to a single statement, because with no casts left there is nothing to suppress, and the compiler will flag future misuse. Behaviour stays the same. Sub-categories are still added before settings, and hidden items are still skipped by isVisible. Compiling with -Xlint to confirm that no warnings remain is the main check. An existing populate test should still show the same visible children in the same order.